Submitting a comment from the add-message screen only works the first time. If the first attempt does not close the screen, for example when it sends the user to log in, a later submit gets no response, no toast and no close. Every submit should be handled the same way.

Today the activity keeps one anonymous HttpUtils.RxObserver in the observer field, created when the activity is built. Each submit subscribes that same instance to the doComment request. An RxJava Subscriber is unsubscribed once it completes or errors and does not take events after that. So the second and later requests probably emit into a dead subscriber, and onSuccess never runs. This happens when a result goes to openLoginActicity and the user then tries again.

I'll move the anonymous class into a private createObserver() factory and assign a fresh one to observer right before each subscribe. I could inline the subscriber at the subscribe call instead. But keeping the field means any other place that refers to observer still works, and I still need to check whether anything else in the class uses it. The field initializer can call the factory too, so the field is never null. A test should submit twice where the first result does not finish the activity, and check that the second success shows the toast and closes the screen.